The loader setup and the cursor handling for the classification lookup in SearchFragment are hard to read. Local variables carry a "tmp" prefix that says nothing about what they hold, and the cursor lookup names its columns with bare string literals. A reader has to work out that these are simply the car and grade codes for the active search mode. I want these locals named for what they hold, and the column lookups to use the shared column-name definitions rather than repeated literals. Behaviour must not change: the same queries, parameters, dialogs and cached form values as today.

In the loader-creation method, the year (TAG_NARROW_MODEL_YEAR) and exhaust (TAG_NARROW_EXHAUST) cases both pick a car id and a grade id based on mMakerCarsOn. When it is 0 they use mCarId and mGradeId. Otherwise they use mFormCarId and mFormGradeCd. The pair goes into an AsyncLoader against "Auction.dldb". The year loader also receives mTmpSearchParam. The two locals are called tmpCarId and tmpGradeId. In the cursor callback, the first row supplies car_cd and grade_cd. These are read into tmpCarCd and tmpGradeCd and logged; tmpCarCd is written with setValueToSearchParam("formCarCd", ...), and the two are stored in mFormCarId and mFormGradeCd. The "tmp" prefix is misleading. These are not scratch copies; they are the codes the query runs with. The word also collides with mTmpSearchParam, which really is a separate working parameter object.

So the plan is a pure rename: carId and gradeId in the loader method, carCd and gradeCd in the callback. I will also swap the "car_cd" and "grade_cd" literals for COLUMN_CAR_CD and COLUMN_GRADE_CD. Before relying on those constants, I still need to check that they resolve from this class and hold exactly "car_cd" and "grade_cd". If either differs, getColumnIndex returns -1 and getString fails at runtime. The compiler will not catch a wrong value, only a missing name.

I considered a more structural cleanup. The year and exhaust cases duplicate the mMakerCarsOn branch, and that branch could be hoisted above the switch or moved into a helper. I am choosing not to do that here. The two cases deliberately differ in whether mTmpSearchParam is passed, and the grade-name case and others in the switch do not use these locals at all. Merging would mix a naming cleanup with a change in control flow. The method-level declarations of carId and gradeId stay uninitialised, and each case assigns both before use, so definite assignment is unchanged. I also need to confirm that no other local or field in these scopes is already named carId, gradeId, carCd or gradeCd, so the rename does not shadow or clash with anything.

Nothing else has to change, since no other code file depends on these locals. A test should pin behaviour, not names. With mMakerCarsOn at 0, the year and exhaust loaders should receive mCarId and mGradeId. Otherwise they should receive mFormCarId and mFormGradeCd, and only the year loader should get mTmpSearchParam. A cursor whose first row has car_cd and grade_cd should end up in mFormCarId, mFormGradeCd and the "formCarCd" search parameter.